The response reader and the hemisphere tracker report problems through different result types and status enums, and their method names differ from the rest of the device links. A new tracker manager needs one shared error result and consistent connect, send and status naming across these classes.

Right now ResponseReader hands back a ProgramStatus from take(id). When it reads a frame of type 69, it writes into a ResponseInfo by setting info.status to StatusCodes.RECOVERABLE_ERROR if the success byte is above zero. HemisphereTracker does the same kind of reporting through a TrackingResult, using errorType and ErrorType. The new TrackerManager builds one ErrorInfo and passes it to the tracker's validateInput, so all of these need to share a single ErrorInfo with a code field of type ErrorLevel. I'm moving both classes over to it instead of writing adapters between the old types, because adapters would leave two parallel vocabularies in place. I'm also renaming take to fetchStatus so its name says what it returns.

The renaming reaches beyond this class. Every caller of take, along with the JointStateModel members the tracker uses (connect, isConnected, disconnect, buildPacket, send), probably needs updating, and I still need to check those call sites. The bounded wait inside fetchStatus stays the same. For tests, I want to pin down that validateInput sets ErrorLevel.NO_ERROR for a good pose and RECOVERABLE_ERROR for a pose near the hemisphere edge, and that the manager's getStatus reports these codes.